Countdown timers in the main screen and the phone-login screens keep running after their fragment view or activity is destroyed. They still fire ticks and finish callbacks that touch views which no longer exist. Leaving a screen should stop its running countdown.

In MainFragment, when the dome text reads "立即领取", an anonymous CountDownTimer is created for roughly the rest of the hour. It uses 59 minus the current minute plus the remaining seconds. Nothing keeps a reference to it, so it can't be stopped. The onFinish guards with view?.findViewById, which shows stale callbacks were already a concern. Still, the timer keeps the fragment alive and keeps ticking after onDestroyView. Keeping the timer in a nullable domeTimer field lets onDestroyView cancel it. That fits the fragment's view lifecycle better than onDestroy, because the timer only updates views.

The login activities have the same problem. LoginPhoneActivity keeps the timer in a local val, and LoginPhone2Activity doesn't keep it at all. Both should hold it in a field and cancel it in onDestroy. One open question is whether that code path can start a second timer over an existing one before cancelling it. That still needs a look. A test should check that destroying the view or activity stops any further onTick or onFinish calls.